Reading a cached text file, or any downloaded stream, larger than a few kilobytes sometimes comes back with garbled characters. Chinese text such as alarm names or infrared key labels gets replacement marks where a multi-byte character falls on a buffer edge. Long cache files and OSS downloads need to round-trip exactly. Separately, the app upgrade flow needs a way to confirm that a downloaded package matches its published MD5 before it is trusted. That means reading a file's MD5 as lower-case hex, or getting nothing back when the file cannot be read.

Both the cache reader and streamToText read in 4 KB chunks. Each chunk is turned into a String with new String(buf, 0, len) and appended to a StringBuffer. Decoding each chunk on its own breaks any multi-byte UTF-8 character whose bytes are split across two reads. Each half decodes to a replacement character. Chinese characters take 3 bytes and 4096 is not a multiple of 3, so Chinese text longer than one read can have a character split across two reads. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset decoding as before, just applied to the whole content. I considered wrapping the stream in an InputStreamReader instead, but swapping the buffer type is the smallest change and it fits the existing loop.

For the upgrade check I also need a file MD5 helper. It streams the file through MessageDigest with the same 4 KB buffer. It formats the digest as 32 zero-padded lower-case hex digits via BigInteger and %032x, so leading zero bytes aren't dropped. It returns null on IOException or NoSuchAlgorithmException. The caller compares against the expected MD5 case-insensitively and wraps the result in String.valueOf, so a null result simply fails the comparison instead of throwing. That caller registers a download-complete receiver in UpgradeActivity and removes a mismatched package.

A test should write a string of several thousand repeated Chinese characters, longer than one read, through writeFileCache. It should then assert that readFileCache returns it unchanged, and that streamToText over the same bytes returns it unchanged. Whether streamToText keeps handling OSS download streams correctly still needs a look, and an OSS round-trip test covers that path.